In StudyCourseViewModel, the local variable holding the training camp course list is named getTrainingCampCourseList. It reads like a function call rather than data and echoes the repository method's name. It should get a noun-style name so the loading code is easier to read, with behavior left unchanged.

The coroutine block calls courseRepository.getTrainingCampCourseList(1) and stores the result in a local named getTrainingCampCourseList. Inside the nullable run block, it either posts the list to onRefreshTrainingCampCourseListSuccess or to onTrainingCampCourseListSuccess, depending on refresh, converting it with toMutableList. Because the local shares its name with the repository method, a reader can mistake it for another call or a function reference, especially where toMutableList is chained onto it. Renaming it to trainingCampCourseList describes what it holds.

I keep this to a rename of the local and its three uses, leaving the run block, the refresh branching and the argument 1 alone. Inside run I could switch to this, but that changes style more than the goal needs. Since nothing outside this block sees the local, no other code should need updating. Behavior stays identical, so existing tests of both the refresh and non-refresh paths should pass unchanged, and I don't need a new test.